The purchase-detail entry screen misbehaves in several ways. It crashes when the quantity or investigation price field holds text that is not a valid number. Examples are a lone "." or a value too large for an int. The commit step says "请输入调查价" based on the wrong field, so it can let a row through with no investigation price. Switching to a different material leaves the old material's spec, unit and counts on screen, and they still feed the quantity limit. The screen should ignore half-typed input instead of crashing. It should validate the fields the user actually fills in, and it should not carry stale spec data across a material change.

Right now both TextWatchers on tvNum and tvPriceInvestigation call Integer.parseInt and Float.parseFloat directly whenever both fields are non-empty. The isNotEmpty checks only rule out blank text. Something like "." in the price field, a stray character, or a quantity beyond int range throws NumberFormatException from afterTextChanged and takes the activity down. The commit handler has its own problem. It checks tvPrice for emptiness under the "请输入调查价" message, but tvPrice is the computed total the watchers write. The field the user enters the investigation price into is tvPriceInvestigation, so the check is aimed at the wrong view.

For the watchers I'll wrap both parses in a try/catch and simply return on failure. That leaves tvPrice as it was until the input becomes parseable again, which is the right behaviour mid-typing. I'd rather not swap in an input filter or a regex, because the field's input type may already be constrained elsewhere and the try/catch covers overflow too. In the commit path I'll point the empty check at tvPriceInvestigation. I'll also try to parse the quantity before the available-quantity limit check, because that check parses it and would otherwise crash on the same bad input. On failure it reuses the "请输入数量" toast, since to the user it is still a missing quantity.

The stale data comes from the material-picker result. It overwrites tvProposer and materialId but leaves tvType, tvUnit, tvNumAll, tvNumPruchase and specificationId alone. All of those belong to a spec of the previous material. The total and purchased counts drive the limit check, so a spec from one material could validate a quantity for another. The fix is to compare the new MATERIAL_ID string to the current materialId. Only when they differ do I clear those four views and null specificationId. Re-picking the same material keeps the chosen spec, which avoids needless re-entry. Since commit checks the tvType text rather than specificationId, clearing tvType is what actually forces the user to pick a spec again. I'll update the field's doc comment to say it is now also cleared on a material change.

Edge cases include the first pick, where materialId is null. equals on the new string handles that, and clearing already-empty views is harmless. A price string like "2." parses fine as a float, so it is not blocked. Negative or zero quantities are out of scope here. I should check whether the limit check's own parse happens after my added guard, which it will.

Tests should cover several cases. Typing "." into the price field with a quantity set must not crash and must leave tvPrice unchanged. Committing with an empty investigation price should show the price toast even when tvPrice has text. An oversized quantity should show the quantity toast at commit. Choosing a different material should blank the spec, unit and counts, while choosing the same material again should keep them.